The date-range action on the sales receipt report hands the report view model the wrong kind of receiver. `bindDateRangeBroker` now expects the print broker rather than the fragment messenger. The action needs to pass the broker the view model actually uses, so that picking a date range on the report keeps working.

In `ActionRunner`, case 4 reads the close range from the current `ReportUiState`, taking `getFirst()` and `getSecond()` as start and end `ZonedDateTime`. It then calls `bindDateRangeBroker` on the `ReportSalesReceiptViewModel` held in `first`, casting `receiver` to `FragmentMessenger`. The view model's method probably now takes a `PrintBroker` instead. That means this cast either no longer compiles or throws a class-cast failure at runtime. The fix is to change the cast and the import to `PrintBroker`. Keeping `FragmentMessenger` and converting it inside the view model would leave the two sides out of step.

Other places still need a look. Whoever builds this runner for case 4 must pass a `PrintBroker` as `receiver`. Any other callers of `bindDateRangeBroker` need the same change. A test should run case 4 with a `PrintBroker` receiver and a known close range. It should check that the view model gets exactly that start and end and that the call returns `Unit`.